The robot-user manager and its sibling managers and presenters call the event bus and RxJava disposables through cryptic short names such as EventBus.f().v, .q and io.reactivex.disposables.a_2. These calls should go through the libraries' normal public API, so the code reads clearly and builds against the standard greenrobot EventBus and RxJava artifacts.

Right now RobotUserManager registers itself in its private constructor with EventBus.f().v(this). notifyUsersChanged posts a RobotUserUpdateEvent with EventBus.f().q(event). RobotUserFetcher keeps an io.reactivex.disposables.a_2 field, disposes it if non-null, and builds a new a_2 before each RobotUserReq. I can't tell from these names what they map to. From how they are used, f() is the default-instance accessor, v registers, q posts, and a_2 is a disposable container. So I map them to EventBus.getDefault(), register, post and CompositeDisposable. I'm renaming rather than wrapping them, because the standard names are what callers expect, and an adapter would only hide the problem.

Behaviour should not change. Registration still happens in the constructor, the old disposable is still disposed before a new one is made, and the same event is posted. The same calls appear in UseRecordManager, UseDynamicManager and the story and robot-edit presenters. The jj.c_2 and jj.l_2 imports and annotations there become EventBus and Subscribe. Any remaining uses elsewhere still need a look. A test should check that a subscriber receives RobotUserUpdateEvent after notifyUsersChanged, and that refetching disposes the previous request.